The presenter binding for the resume-education screen implements `bwa`, an opaque interface whose purpose is unclear. The binding should implement the standard provider contract that Dagger bindings are expected to expose. That makes it consistent with the other bindings and lets it be wired up without relying on an obscure type.

UpdateResumeEducationPresenterBinding extends ProvidesBinding<IUpdateResumeEducationPresenter> and implements bwa<IUpdateResumeEducationPresenter>. It holds a PresenterModule and a Binding to UpdateResumeEducationPresenterImpl. The name `bwa` says nothing about what it does. Judging by how the class is used, it is probably playing the role of a provider. The same rename is happening across the sibling bindings and inject adapters, including ApplicationContextBinding, RequestBinding, ThirdLoginPresenterBinding and the model InjectAdapters, so this file should follow suit.

The fix is to implement javax.inject.Provider, the standard interface Dagger understands, and import it. I could instead keep `bwa` as an alias, but that would preserve the confusion. Here `bwa` resolves from the same `unnamed` package with no import, so there is no import to drop. The get() signature presumably already matches Provider's. That still needs a look, as do any remaining references to `bwa` elsewhere, before it can be deleted. A compile of the graph, plus a check that the binding resolves and returns a presenter from get(), would confirm the wiring.